The reusable composable pieces for the reservation setup screen have opaque numbered names (lambda_1 through lambda_4). Anyone reading a lazy list or grid builder can't tell what is being placed: a bottom gap, the occupation heading, or a preview. Give them names that describe their role, in line with the other screens, so that call sites read clearly and are hard to mix up.

The object ReservationSetupScreenComposables holds four values. lambda_1 is an 80dp Spacer typed for LazyItemScope. lambda_2 is the occupation heading for LazyGridItemScope, using body2 with its own padding. lambda_3 is a second 80dp Spacer, but for grid item scope. lambda_4 renders ReservationSetupScreen with a fresh rememberNavController for preview. The numbering says nothing, and the two spacers share a body while having different receiver types. That makes them easy to confuse at a call site even though the compiler would reject swapping them. I'm renaming them to bottomSpacer, occupationTitle, gridBottomSpacer and preview. This matches the FiltersScreenComposables renames and the new objects for the upcoming reservations and received invitations screens, which use topSpacer, bottomSpacer and preview. The "grid" prefix keeps the scope difference visible in the name. It's more direct than leaning on the doc comments alone.

The behaviour doesn't change. Only the identifiers do, and the bodies, types and docs stay as they are. What still has to change is every reference to the old names, probably in this screen's lazy list and grid content builders. Those need a look so the build compiles. No new tests are needed, but a preview or screenshot check that the screen renders the same would confirm nothing moved.